The read helpers on PrefsHelper are named getString2, getBoolean2 and getLanguage2, while their write counterparts are plain putBoolean and putLanguage. The "2" suffix suggests that some other variant exists and makes callers such as the settings screen harder to read. Give the getters plain names that pair with the put methods, and keep every stored value and default exactly as it is today.

The settings screen reads the stored "My_Lang" code through PrefsHelper.getString2 and fills its three switches through getBoolean2. The defaults are false for KEY_AUTO_SPEAK_TEXT, true for KEY_AUTO_SPEAK_CONVERSATION and false for KEY_AUTO_COPY. The listeners are attached only after those setChecked calls. The names carry no meaning, so I am renaming the three getters on PrefsHelper to getString, getBoolean and getLanguage and leaving their bodies alone. getString still reads the "TranslatorPrefrence" file and returns "null" when the key is absent. The language switch here falls through to English in that case, as it does now.

I could keep the old names as thin wrappers around the new ones, but every caller lives in this project. A plain rename keeps one name per operation. That means every call site has to move: SplashActivity, LanguageActivity, TranslateFragment, ConversationFragment, and probably others I still need to search for. I also need to check that PrefsHelper has no existing method with the same name and parameters, or the rename will clash. The build is the main test. Beyond that, a check should pin down that the switches still open with the same defaults on a fresh install and that the language label still resolves as before.